Interactors receive their threading schedulers in inconsistent ways. PhoneNumberInteractor takes raw Scheduler instances, while others such as ImportBankAccountsInteractor take a wrapper exposing a `scheduler` property, but under "executor" names. Every interactor should get its subscribe and observe schedulers the same way and under the same names, so wiring and test substitution work uniformly across the codebase.

Today PhoneNumberInteractor passes `subscribeScheduler` and `observeScheduler` straight into `subscribeOn` and `observeOn` in its phone-number check, the sorted `countries()` call, `resendActivationCode` and `activateNumber`. That means the injected values are plain RxJava schedulers. ImportBankAccountsInteractor already injects wrapper objects and reads `.scheduler` from them, but names them `subscribeExecutor` and `observeExecutor`. Two conventions for one concern make the dependency graph harder to follow, and tests have to supply different things per interactor.

I am settling on the wrapper form, since it already exists and lets the two roles be told apart by type rather than by a qualifier on a bare Scheduler. The names become `subscribeScheduler` and `observeScheduler` everywhere. Here that means the constructor parameter types change, and each of the four chains reads `.scheduler` off them. In the bank interactor only the field names change. The behaviour of each stream, including the stable sort by country name, stays the same. Other interactors and the Dagger modules or component that provide these objects probably need the same update, and I still need to check them. Tests should build the interactor with wrappers around test or trampoline schedulers and confirm that each call still subscribes and observes on the injected schedulers.